When a player dies and becomes a zombified adventurer, the spawned entity receives the player's own helmet, chest piece and main-hand item stacks rather than copies. Both then hold the same objects, so changes to one leak into the other. The adventurer should get its own independent copies.

Right now, in Zombification, the code reads the player's HEAD, CHEST and MAINHAND stacks through m_6844_ and passes those same ItemStack objects to the AdventurerEntity via m_8061_. The player and the spawned entity therefore share mutable stacks. Damage, count changes or the player's death-drop handling can alter or empty what the adventurer is wearing, and the reverse can happen too. The fix is to call m_41777_ on each stack before handing it over, so the adventurer gets its own copies. I'm copying at the point of reading, not after assignment, so nothing downstream can touch the player's stacks. Empty slots should copy to an empty stack, which is harmless. Legs, feet and off hand stay ignored, as the comment says.

The existing test asserts identity with assertSame on the stacks, and that no longer holds. It should instead compare the items (m_41720_) in each slot. It should also keep checking that the drop chances for HEAD, CHEST and MAINHAND are 0.